The updated-terms screen reports its clicks (Continue, TOS, PrivacyPolicy) through the AtomAnalytics tracker's old `send` call. The tracker's event-submission method is now named `dispatch`, so this screen needs to use it so the build keeps working and the events keep being reported.

NewTermsAcceptActivity fetches the "PageHits_prod" tracker from AtomAnalytics in three places: the Continue handler, which first writes "newTermsAccepted" to the prefs, and the TOS and privacy-policy ClickableSpans. Each one builds an EventHit with category "UpdatedTermsPage" and a click label, then hands it to the tracker's `send`. Since the tracker's submission call is now `dispatch`, these three call sites need updating. I'm keeping it to a plain rename. The EventHit builder chain, the category, the labels and the tracker name all stay as they are, so the reported data does not change.

I still need to check that `dispatch` takes the same EventHit argument as `send` did, but not its return behaviour, because nothing in this file depends on a return value. Other screens that call `send` probably need the same rename. A test should check that tapping Continue, TOS and PrivacyPolicy each dispatches one event with the expected category and click label.